In MediaInterceptor's follow-up logic, the connection and the exchange's address are read from the exchange by raw casts. This is brittle when the exchange holds a value that is not already the expected connection or finder type. The follow-up route lookup and the 421 misdirected-request handling should get these objects through the types' own conversion, and their behaviour should stay the same.

Today buildFollowUp casts exchange.e straight to e6.k_2 to get the route from connection.b. In the 421 branch it also casts exchange.c to e6.e_2 and exchange.e to e6.k_2 again. It uses these to compare the address host with the connection's route host and to set k on the misdirected connection while synchronized. Each of these casts assumes the field already holds exactly that class. Several of the other files in this change move to the same style of conversion with an of(...) call (J0.q_2.of, x0.o_2.of, I1.k_2.of), so I am doing the same here. I am not adding instanceof checks locally.

The null checks on exchange and on the converted connection stay as they are, and so does the 421 condition. One thing needs a look: the synchronized block must lock the same instance whose k flag is set, so e6.k_2.of should return the passed object rather than a wrapper. A test should pin down that a 421 with differing hosts marks the original connection's k as true, and that a null connection still gives a null route.